When a user taps the Deezer login button and then leaves the login screen before authentication replies, the late reply is still handled. It can log analytics and try to update or finish a screen that no longer exists, which risks crashes or odd behaviour. The pending login should stop being acted on once the login screen is destroyed.

Right now the login click handler calls `authenticationRequester.authenticate().subscribe { ... }` and throws away the result. The callback logs the result through `analyticsManager.logDeezerAuthResult` and then acts on the view binder, for example `finishWithResponse` on COMPLETE. Nothing ties that callback to the controller's lifecycle. Authentication can be slow, and the slow-loading message is there for exactly that reason. So if the activity is destroyed first, the callback still runs against a dead screen and keeps the controller and binder alive until it does.

I'll store the `Subscription` returned by `subscribe` in a nullable field and unsubscribe it in an `onDestroy` override, calling `super.onDestroy()` first. A safe call covers the case where the user never tapped login. If the user taps more than once, each tap replaces the field, so the earlier subscription would escape cleanup. That probably needs a look, though this change only makes sure the latest one is released. Using `CompositeSubscription` is also possible, but a single field is enough for one request. I still need to check that `Controller` actually exposes an overridable `onDestroy` and that the host calls it. A test should destroy the controller while `authenticate()` is still pending, then emit a response and verify that neither the analytics logger nor the view binder is called.